When a user's preferences cannot be read, for example because a stored worklist colour points to an id that no colour has, createPreferences prints the stack trace and returns null. Callers then behave as though no preferences exist. The failure should reach the caller instead, so that getPreferences fails visibly rather than answering with nothing.

Today createPreferences in UserInfoMgr does all its loading inside one try block. The catch prints the exception to System.out and falls through to return null. Every caller therefore gets null for a real read failure, and that is indistinguishable from an empty result. The session bean's getPreferences probably hands that null straight on. I want the catch to keep the printStackTrace and then rethrow as an IllegalStateException that wraps the original exception and names the user through info.getName(). That keeps the cause for diagnosis. The method's signature has no throws clause, so an unchecked exception avoids touching every caller, and IllegalStateException fits a stored state that cannot be loaded. Once the catch always throws, the trailing return null is unreachable and goes away.

The Javadoc here still says null is returned, so it has to be updated. The same method exists in another UserInfoMgr copy and needs the identical change. Callers that tested for null are now dead paths and still need a look. A test should insert an OM_USER_PREF_ATTRIBUTE row whose color id has no colour, then assert that session.getPreferences throws IllegalStateException. It should also clean that row up afterwards.